The 3D spine collision class is hard to read and maintain because every call on its skeleton bounds, the debug flag and the layer colour goes through one-letter names like a(), b(x, y) or layer.I. Its siblings, the plain spine collision and the 3D skeleton bounds class, are moving to the descriptive Spine and libGDX names, so this class will no longer line up with them or build against them. I want it to use the same readable names as the classes it depends on, with exactly the same collision, extent and debug-drawing behaviour as today.

Right now CollisionSpine3D talks to its skeleton bounds only through single-letter methods. getAttachmentNameAt and containsPoint call skeleton.a(x, y) as a cheap test and then skeleton.b(x, y) for the attachment lookup. The extent getters return b(), c(), d() and e(), height is a(), width is g(), the polygon list comes from f(), updateFromSprite calls a(animation, true), and collidesWith rejects early with a(otherSkeleton). The debug draw checks Debug.enabled and builds its colour from layer.I, J, K and L. What each of these means is unclear from the call site. You can only work it out by matching it against the class that implements it.

The need comes from the neighbouring classes. The skeleton field in CollisionSpine is now typed as SkeletonBounds and the animation as Skeleton. SkeletonBounds3D now overrides getMaxX, getMaxY, getMinX, getMinY, getWidth, getHeight, getPolygons, aabbContainsPoint, containsPoint and update instead of the letter versions. Once those land, the letter calls in this subclass no longer resolve, so this class has to follow. I could keep thin letter-named aliases on the bounds class so nothing here changes, but that keeps the unreadable names alive and duplicates every method. Renaming the call sites is simpler and makes this file read the same as CollisionSpine.

The tricky part is that the letter names are heavily overloaded, so the mapping depends on arity and argument types, not just the letter. a() is height. a(x, y) is the bounding-box point test. a(skeleton) is the box-against-box test, which becomes aabbIntersectsSkeleton. a(skeleton, boolean) is update. Likewise b() is maxX while b(x, y) is the polygon containsPoint. I map each call by its signature and by what the SkeletonBounds3D overrides return: b to maxX, c to maxY, d to minX, e to minY, f to the transformed polygons, g to maxX minus minX. The cheap rejection in the bounding-box test compares against the same four extents the getters return, and its comment already says so. So after the rename it should use getMaxX, getMinX, getMaxY and getMinY in the same positions.

For the debug draw, I take I, J, K, L to be the red, green, blue and alpha channels, in that order, because they feed drawPolygon's colour arguments in that order. So they become layer.r, g, b and a. Debug.enabled becomes Debug.debugMode, and I still need to confirm that field exists on the Debug class with the same meaning. The attachment returned by containsPoint(x, y) is still assigned to BoundingBoxAttachment here, while CollisionSpine assigns it to Attachment. I need to check that the declared return type of containsPoint(x, y) still allows that assignment without a cast.

Behaviour should not change at all. Every comparison, loop bound and Float.MAX_VALUE sentinel in getYExtent and getXExtent stays as it is; only the accessor name for the polygon list changes. Other callers of these letter methods elsewhere in the project probably need the same treatment and still need a look, along with the other collision classes that hold a SkeletonBounds.

A test should pin down several things. The four extent getters and width and height must match a known polygon's bounds. containsPoint and getAttachmentNameAt must give true and the attachment name inside a shape, and false and an empty string outside its box. collidesWith must return true for overlapping skeletons and false for separated ones. Ideally the debug draw should pass the channels to drawPolygon in red, green, blue, alpha order.